The TestIUIdentityTranslateService constructor silently swallows a missing Oracle driver or a missing SUDS properties file. setUp then connects with a null username and password, which hides the real cause. A missing driver or missing credentials should fail construction loudly with the original cause, and the properties stream should not be left open.

Right now the constructor loads the OracleDriver class and reads the SUDS.properties file into dbCredentials, all inside one try. The catch for IOException and ClassNotFoundException is empty. So when either fails, the failure disappears, and the later connection in setUp runs with null credentials. The error that results says nothing about the driver or the file. The FileInputStream passed to load is also never closed.

I'll rethrow from the catch as a RuntimeException that wraps the original exception, so the cause and its stack trace survive. The sibling ADS tests use fail(...) inside their setup methods. This code runs in a constructor, though, and an unchecked exception that carries the cause seems clearer there. I'll hold the stream in a local and close it in a finally, matching the other test classes. A check should confirm that a bad path or a missing driver now makes the test fail at construction with that cause, and that it never reaches setUp with null credentials.